Several teardown and cleanup paths call `refresh()` on objects at the point where they are done with them and should be giving them up. This affects the compound document discarded after a failed load, the text buffers after `toText()`, the printer after printing, and the data model, action model, zoom-back tool and shared fonts in `stop()`. Refreshing an object we are about to drop does not free it, so resources probably leak or stay alive after shutdown. These sites should release their objects so that cleanup actually frees them.

Where the code is finished with an object it calls `refresh()`. This happens in the error branch after a compound document fails to load, after copying text out of a buffer with `toText()`, after `printer.print(...)`, and in `stop()` for `dataModel`, `actionModel`, `zoomBackTool` and `sharedFonts` before each field is set to null. In every case the intent is plainly disposal. The comment in the text path even says "The text is copied out of the buffer before release, so toText must stay ahead of release." The code then calls `refresh`, which probably re-validates or redraws the object instead of dropping its reference or native resources. The likely result is leaked resources, or work done on an object nobody will use again.

The fix is to call `release()` at each of these sites. I keep the existing ordering: `toText()` before `release()`, and nulling the field after it. In `stop()` the models are still detached before any field they might use is cleared, as the comment requires. For the load-error path, `doc` is not assigned when `error` is true, so releasing `compound` there does not leave `doc` pointing at a freed object. I still need to check that none of these objects is shared and used after this point. `sharedFonts` in particular needs a look, along with whether `release()` on it only drops our reference. I also need to confirm that `release()` exists with the expected meaning on each of these types, since other files probably change alongside this one.

A test should check that after `stop()` each model, tool and font holder is released exactly once and never refreshed. It should check the same for the buffer after text extraction, with the extracted text still correct. It should also check that a failed load releases the compound document and leaves `doc` unchanged.